The SVG page writer no longer lines up with the SVG exporter. It still handles pages with a page class from the geometry package, while the exporter and the rest of the drawing code now work with one page surface type in the drawing package. The page writer should use that same type, so that single-page and multi-page SVG output build cleanly and behave exactly as they do now.

Today the page writer has two paths. For the single-page case it casts `pages.getItem(0)` to `DrawingPage` and passes it to `writeSinglePage`. For the multi-page case it loops over `pages`. Each page is wrapped in a one-element `DrawingPage[]` and passed to `SvgExporter.export(..., false)`. The bytes are encoded and written, and their length is added up. The import, though, is `com.aspose.tasks.private_.geometry.DrawingPage`, while the exporter's entry points (`toSvgString`, `writeSvgToCallback` and its private helpers) now take `Surface` from the drawing package. The array this class builds no longer matches what the exporter expects.

The cleanest fix is to switch this class to `com.aspose.tasks.private_.drawing.Surface` in every place: the import, the cast, the local `page` variable, the `writeSinglePage` parameter, and the three array constructions. Keeping a local adapter or casting at the call site would only hide the mismatch. The rest of the codebase is converging on the drawing package at the same time, with `TextDrawCommand` moving there in many files. I also need to check that `export` itself, which I expect follows the other exporter methods, takes `Surface[]`. I need to check that the `pages` collection's element type is `Surface` too, because `Surface page = pages.getItem(0)` has no cast and only compiles if it is.

Behaviour should not change. The byte counting through `addBytes` and the per-page file nodes stay as they are. A test should export a project to SVG once as a single page and once as several pages. It should check that each page file is written, that its content is the exporter's output, and that the reported byte total equals the sum of the encoded page lengths.